The Play Billing wrapper class no longer builds. Its logging calls go through unclear accessors such as `Timber.a.a` and `Timber.a.x` rather than Timber's normal level methods. Several members it relies on have also been renamed: the active-purchases query, the subscription payload fields, the connection outcome's code, and the result wrapper's value accessor. The wrapper should compile again and behave as before. Each log line should go out at a sensible level. Product-detail queries should return an empty list on success rather than failing on a missing list, so purchase and subscription flows keep working.

Right now, every log statement in `DefaultBillingWrapper` calls something like `Timber.a.a`, `Timber.a.x`, `Timber.a.k` or `Timber.a.z`. Those names say nothing about severity, and they don't line up with Timber's usual API. On top of that, the class refers to members that no longer exist under these names. It overrides `queryActivePurchasesList`, reads `payload.token` and `payload.purchaseMode.toProrationCode()`, compares `s.codeValue` on the completed connection outcome, and treats `result.valueOrNull` as a property. Until all of these point at the current names, nothing else in the billing path can be exercised.

For logging, I'm choosing each level by reading the message, not by trying to map the unclear accessors mechanically. Routine tracing becomes `Timber.d`: consume counts, "querySKuDetails for productId", the flow result code, lifecycle create and destroy, and the connection start with its delay. Conditions that are wrong but recoverable become `Timber.w`: missing ProductDetails, an empty offer token, a non-OK `launchBillingFlow`, a failed `onPurchasesUpdated`, `queryPurchases` when the client isn't ready, the query exception message, and reaching `MAX_RECONNECT_ATTEMPTS`. The setup-finished and disconnect messages become `Timber.i`. The BILLING_UNAVAILABLE case keeps its `GooglePlayServiceException` and goes to `Timber.e`. I'm leaving every message text unchanged so that anyone searching old logs still finds them.

The renamed members mostly just need updating. The override becomes `queryActivePurchases()`, and it still calls `queryPurchases(BillingClient.ProductType.SUBS)`. The interface probably declares that name now, and I need to confirm that. In the subscription update params, the old token comes from `payload.purchaseToken`, and the replacement mode comes from `payload.mode.toCode()`. `ProrationMode.toCode()` in the mapping file is private today, so it has to become visible to this class. The same applies to `toResponseCode` and `toPurchases`, which the wrapper already calls. `queryProductDetail` switches to calling `valueOrNull()` as a function, and the reconnect guard reads `s.code`.

The one real behaviour decision concerns `toSubscriptionList()` and `toProductList()`. These probably return nullable lists now, while `querySkuDetails` and `fetchSkuDetails` promise `ResultWrapper<List<SkuDetails2>>`. I could propagate the null or turn it into a failure. However, a successful query with nothing in it is not an error, and callers expect a list. So I'm mapping the result with `.orEmpty()`: a null becomes a successful empty list, and real query failures still pass through as failures.

I'm deliberately leaving the surrounding logic alone. That covers the reconnect backoff of `attempts * RECONNECT_DELAY_MS`, with `reconnectAttempts` post-incremented, and the `isInitialized` check in `onDestroy`. It also covers `queryPurchases` resuming with a bare `RuntimeException` that drops the response code, and the offer-token branch that only logs. Reworking any of these would mix behaviour changes into what is a rename and log-level change. The other edited files, such as the report manager and the artist view model, also move to readable names, and the rest of the project has to be checked to confirm the same renames are applied there consistently.

Tests should pin down the following:
- `querySkuDetails` and `fetchSkuDetails` return success with an empty list when the mapping produces nothing.
- `queryActivePurchases` requests the SUBS product type.
- With a payload, `launchPurchaseFlow` puts `payload.purchaseToken` and `payload.mode.toCode()` into the update params. Without a payload, it sets no update params.
- A completed outcome whose `code` is BILLING_UNAVAILABLE stops reconnection.
- A product found in the query result is cached and returned, and a missing one yields ITEM_UNAVAILABLE.